Error toasts across the listeners pass a bare 1 as the duration, and comments have to explain that it means a long toast. The duration should be readable on its own, through the named Toast constant, without changing how long any toast stays visible.

In RegisterCustomerErrorListener2 the error handler logs the message through c.a.b.E.b and Log.e. If getActivity() is still non-null, it shows the "Request couldn't be processed" toast on the application context with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG. That comment is needed only because the literal says nothing by itself. Many sibling listeners use the same literal, and a few repeat the same explanatory note.

I am replacing the 1 with Toast.LENGTH_LONG and dropping the clause of the comment that decodes it. I keep the note about skipping the toast once getActivity() returns null, because that still describes real behaviour. The note about the application context stays too. The constant's value is 1, so nothing changes at runtime. The null guard, the context and the message text also stay the same.

I am not adding a shared toast helper. The call sites differ in context source and in guarding, so the sweep stays a plain substitution. The other listeners get the same edit, and any remaining bare duration literals need a grep. No behavioural test applies. A lint or review check that flags numeric toast durations would prevent a repeat.